The push settings pop-up fragment no longer builds against the current dependency-injection and base-class APIs. It still asks the old component factory for its view model providers, and it overrides a `getViewModel()` method, while `ComposeFragment` now expects a `viewModel` property typed as `FlowViewModel`. The dashboard component now provides the pop-up's view model, so the fragment should get its providers from that component. The pop-up needs to compile, open and save settings again.

Right now the fragment makes its view model lazily from three pieces: the fragment's own store, the default creation extras (or `CreationExtras.Empty`), and a factory. The factory is built from `InjectionRegistry.componentFactory.create(this, DependencyFactory).viewModelProviders`, with `app.dormevo.DependencyFactory` and `viewmodelfactory.ViewModelFactoryProvider`. Those entry points have moved. The dashboard component now implements `viewmodel.ComponentBase` and registers a `PushSettingsPopUpViewModel` provider in `viewModels()`. So the pop-up's view model is reached through that component.

I'll fetch the component through `InjectionRegistry.Registry.provider.getComponent(this, …)`, using the dashboard component key. I'll cast the result to `ComponentBase` and call `viewModelProviders()`, then wrap that in `ViewModelFactoryProvider` from `viewmodeldi`. The import alias keeps the name `DependencyFactory`, so the call site still reads the same. I'd rather not add a separate component for just this dialog. The provider is already on the dashboard component, and it builds the view model's dependencies from that component's `dependencies`. The cast is a plain `as`, which throws if it fails, so I should confirm that the key always resolves to a `ComponentBase`.

The base class contract has also changed. `getViewModel()` becomes an overridden `viewModel` property typed as `FlowViewModel<PushSettingsPopUpViewState, PushSettingsPopUpAction>`, which returns the lazy instance. The store owner, the creation-extras fallback and the compose content stay as they are. A test should check that the fragment resolves a `PushSettingsPopUpViewModel` from the dashboard component and that `viewModel` returns that same instance.